The Robolectric tests that confirm a dialog's positive button do it by casting `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`. This cast breaks if the app shows another kind of dialog, and it adds noise to every test. The tests should get the latest alert dialog directly, in MainActivityTest and ShopCartActivityTest alike.

Right now the logout test in MainActivityTest clicks `R.id.tv_user_checkout`. It then takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the `BUTTON_POSITIVE` button. ShopCartActivityTest does the same thing after each of its two clear-cart clicks. The cast only works if the latest dialog is a framework `AlertDialog`. If the app moves to the support-library or AppCompat `AlertDialog`, the cast fails with a class-cast error. I'd still need to check which dialog class the activities create.

Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` already returns a typed `AlertDialog`. Using it drops the cast, and the `android.app.AlertDialog` import becomes unused, so I'll remove it. The `DialogInterface` import stays because of `BUTTON_POSITIVE`. I'll make the same one-line change at every call site, not wrap it in a helper in `BackendTestBase`. The tests should still check the outcome after the confirm click: the next started activity is `LoginActivity` and `user_id` is cleared, and for the cart, the "购物车已清空" toast appears and the adapter is empty.